The take-look orders tab forgets which house it belongs to when Android re-creates it, for example after rotation or process death. It then shows orders for no house. It should keep the same house and show that house's take-look orders again after being rebuilt.

Today `TakeLookOrderFragment` gets `houseid` only through its String constructor and keeps it in a plain field. When the system restores the fragment, it builds a new instance with the no-argument constructor. That field is then empty, and every request made from `onCreateView` runs without a house. The field alone does not survive. The fragment's arguments Bundle does, because the framework saves and restores it. So in the String constructor I will also put `houseid` into a Bundle under the key "houseid" and call `setArguments`. In `onCreateView` I will read the value back from `getArguments()` before anything uses it.

`TakeLookRecordFragment` gets the same treatment with the same key, plus an explicit empty constructor. I still need to check that this class also has a public no-argument constructor the system can call. `getArguments()` is read without a null check, so every caller must use the String constructor. A test should rotate the screen or re-create the fragment and assert that `houseid` is unchanged.